Several helpers in MediaUiUtils have names that say nothing about what they do. The static that reverses a comparator is called wrapComparator. The folder video screen is called UpNavigationBar. The theme label lookup is displayOptionLabel, and the state-holder provider is ProvideLocalSource. Callers and tests are hard to read as a result. Each should be renamed to describe its real job, and everything that uses it should be updated to match.

Today wrapComparator returns the opposite comparator. For the natural/reverse pair it swaps one for the other, it unwraps an existing ReversedComparatorStandIn, and it wraps anything else once. So reversing twice gives back the same instance. The name "wrap" hides all of this, and the library test reads as if something were merely being decorated. Renaming it reversedComparator matches its doc comment. Its behaviour stays exactly the same. I'm doing the same with UpNavigationBar → FolderVideosScreen, displayOptionLabel → themeModeLabel, and ProvideLocalSource → LazySaveableStateHolderProvider. These names say what the composables actually render or provide.

Since these are public statics, every caller has to move with them. That includes MainContent's folder route, the ScreenRestart and RestartLambda restart blocks, ListItemComposable, and the doc comments in VideoScreensTest. A few other tests and state fields get clearer names in the same pass. In the comparator test I'll keep the assertions as they are under the new name. Natural must map to reverse and back, by identity. A plain Integer comparator must reverse so that compare(1, 2) is positive. Reversing that result again must give back the very same byValue instance. These checks prove the rename did not change behaviour.